When a freshly created user reaches the profile editor before their metadata is stored, the description counts as invalid even though an empty description is fine. Saving a display name then probably fails for a reason the user cannot see or fix. An absent or empty description should always count as valid.

In resetInputFieldData, validDescriptionLength becomes true only inside the try block, after tempMap.get("description") returns. When the user is not stored yet, for example right after account creation on first login, that call throws. The catch only logs, so the flag keeps its current value. At field initialisation that value is false. Unless the user edits the description and the text watcher recomputes the flag, it probably stays false, and the update path likely treats the description as too long or invalid.

The fix is to set validDescriptionLength to true before the try block, because an empty description is valid whether or not anything is stored. I could set it in the catch as well, but setting it once up front is simpler and states the rule directly. validDisplayLength must stay tied to a successful read, because a missing display name really is invalid. The comment on the fields and the comment above the try need updating to match. A test should open the editor for a brand-new account, enter only a display name, and check that the save goes through.